The scheme list screen no longer builds against the current project. It still uses the old scheme model type and calls several RecyclerView, layout manager and adapter methods under short names that are unclear and do not match the support library. It also calls database, preference and demo-loader methods by names those classes no longer offer. It should compile again and behave exactly as before. Other screens also need a way to redraw the visible scheme rows without rebuilding the whole list, for example after the stored data behind those rows has changed.

Today this fragment builds its list in reloadSchemes. It creates a LinearLayoutManager, calls `b(VERTICAL)` on it, and builds a new SchemeAdapter with the results of searchSchemes. When a position is stored, it restores the scroll with `recyclerView.a(selectedPosition)`. removeItem calls `getAdapter().c(pos)` and then `a(pos)`. The adapter overrides a method called `a` to clear the row's long-click listener, and it reads the row through `holder.f()`. These names are unclear and do not match the public RecyclerView API that the rest of the code base is moving to. The neighbouring fragments are switching to onViewRecycled, getAdapterPosition, startDrag and setActionTextColor in the same way.

I am mapping each call to the method it stands for, based on how it is used. `b(VERTICAL)` on the layout manager is setOrientation. `a(int)` on the RecyclerView is scrollToPosition. `c(int)` on the adapter, in a method named removeItem, is notifyItemRemoved. The overridden `a(ViewHolder)` that clears listeners is onViewRecycled, and it must still call super with the same holder. `f()` on the holder is getAdapterPosition. I keep every call site where it is and change only the name, so scrolling, removal and binding do exactly what they did before.

The model type is the other big rename. Every place that declares, casts or creates a Scheme now uses Color2. That covers showEditDialog, the confirm callback, the context-menu header, onContextItemSelected, and the adapter's field, constructor, setSchemes and getSchemes. I also update the comments that name the type, so they don't refer to a class that no longer exists. ColorSchemeDbHelper's getScheme and searchSchemes probably return Color2 already. I still need to check that, because the casts from adapter.getItem depend on it. In the same way I update three helper calls to their current names: generateColorList becomes populateColorList, isFirstLaunch becomes consumeFirstTime, and loadData becomes loadAllDemos. The populate call sits inside a Log.v argument, and a comment warns that removing the log also removes the generation, so I keep it inside the log. consumeFirstTime probably clears the first-launch flag as it reads it. The welcome condition only reads the result once, so that fits. Still, I should confirm in PreferenceHelper that it returns the same true-on-first-launch value.

I also need a light way to redraw rows without reloading. reloadSchemes is heavy: it queries the database and throws away the layout manager and adapter, which loses listener state and scroll. A public method that only calls notifyDataSetChanged on the current adapter is enough when the underlying objects are unchanged. It has to check that adapter is not null, because it can be called before reloadSchemes has run. In that case it should quietly do nothing.

The other places that must change are the callers. SchemeColorListFragment's callback interface now uses onBackPressed2 instead of onSchemeSelected2, and ShareDialog exposes show2. The hosting activity probably needs the same renames. It is also the likely caller of the new refresh method, for instance after BackupActivity returns its restore result. The SchemeAdapter listeners are static and shared across instances, and that doesn't change.

A test should check several things. After reloadSchemes with a stored position, the list scrolls to selectedPosition. removeItem notifies the removal and scrolls to that index. A recycled row has no long-click listener left. Binding uses the scheme at the adapter position for both the name and the schemeId. The refresh method does nothing before any list exists and redraws rows afterwards. On a first launch with an empty scheme table, the demo data is loaded.